The internal marker interface for objects that support Clone is called CloneSource, a name that doesn't say what it means. It should read as a capability, like the neighbouring Disposable and Serializable. Every implementing class, including CultureInfo, should use the clearer name so the codebase stays consistent.

CultureInfo extends the project's System.Object and declares CloneSource, TypeResolver3 and Serializable, with CloneSource imported from the internal package. The name suggests a factory that produces clones rather than a statement that the object itself can be copied. It also sits oddly beside Disposable, which many of the same classes implement. Renaming the interface to Copyable fixes that. I'm keeping it as a rename and not merging it into java.lang.Cloneable or folding it into the base Object, because classes such as DateTimeFormatInfo, Margins and String depend on the project-specific Clone() contract.

The rename has to reach every implementer in one pass, or the build breaks. That means the implements clause, and the import wherever one names CloneSource, in CultureInfo, DateTimeFormatInfo, CultureNumberFormat, String, Control.ControlCollection, Margins, the value holders and the drawing classes. Since Copyable is only a type name, the interface itself probably needs just a rename with its members unchanged, though I still need to confirm that. Any test only has to confirm that the build compiles and that Clone() on these types behaves as it did before.